The model utility code decides an authoring file's type from its extension and later matches that type to find the right child element. It does this with bare numbers (9, 7, 8, 51, 14, 111) scattered across two methods. They are hard to read, and they can silently drift from the type values the rest of the authoring model uses. I want both places to refer to the shared, named file-type definitions on the author item interface. Every extension must still map to the same type, and the child lookup must behave exactly as it does today.

The extension method maps ".su"/".shu" to 9, ".assembly"/".asy" to 7, ".offering"/".off" to 8, ".fix"/".fx" to 51, ".properties" to 14 and ".suFragment" to 111. Anything else gets 0. A later switch on `file.getType()` uses the same literals to pick the child named "fix", "su", "offering", "assembly" or "suFragment". The same meaning is encoded twice, by number only. A reader has to guess that 111 means an SU fragment file. A change to a type value elsewhere would not be caught here. The fix is to use the `IAuthorItem` file-type names in both places so they cannot disagree.

I am not adding a local enum or private constants in this class, because that would create a third copy of the same values. I am also not changing the fallback `return 0`, since it means "unknown" rather than a named file type. The switch cases need compile-time constants, so I still need to check that the `IAuthorItem` fields are constant-initialised interface fields. More importantly, I need to check that their values are exactly 9, 7, 8, 51, 14 and 111. Otherwise stored or compared types elsewhere would quietly change meaning.

The comment in the switch still says that types without a case, "such as 14", fall through and return null. That stays true because there is no properties case. It could be reworded to mention the properties type by name, but the behaviour must not change. A test should pin down three things: each extension, including both spellings where two exist, maps to the expected type value; an unknown extension yields 0; and the child lookup returns the correctly named child for each handled type but null for a properties file.